In the parts catalog, printing is split across two separate actions: one for the contents and one for the image. I want a single "Print catalog" action on the image screen that asks whether to print the current item or the whole catalog. In both cases the server builds the PDF, the app downloads it and hands it to a viewer. The tests should press menu items the way a user would, so an action that isn't actually offered makes them fail.

Today the test waits for the contents fragment, fires R.id.printCatalog through Robolectric's shadowOf(...).clickMenuItem, and waits for the "no activity for Intent" chooser text with an application/pdf clip. It then opens "+" and "Engine" and fires R.id.printPdf in the same way. clickMenuItem calls the handler directly, whether or not the item is in the menu the screen builds. So the tests can pass for actions a user can't reach, and they say nothing about the new choice dialog. I'll drive the menu through host.menu, which presumably looks items up by name or title; how it matches still needs a look. Then I'll click the dialog's "Current item" or "Whole catalog" entry, as a user would.

The test goes straight to the Engine hotspot. It opens Print_catalog and picks "Current item", then waits for the viewer text. It opens the menu again and picks "Whole catalog". Because both chooser messages stay in the screen text, the final wait splits on the quoted viewer string with limit -1 and expects 3 parts, meaning exactly two PDFs were handed off. The separate contents-print test in the filter test class goes away, since printing no longer starts from the contents, and that class's doc comment narrows to the facet filter. The other suites drop their shadowOf menu calls for host.menu too.